The challenge invite fragment still relies on project-local helpers to find child views and to pick the lazy-initialisation mode. The sibling screens, including the completed-day fragment, the day-complete fragment and the corporate-code bottom sheet, are moving to the standard AndroidX and Kotlin facilities for the same jobs, and this fragment should follow. The aim is one consistent way across the codebase to look up views when building the binding and to create the view-model lazy delegate. Behaviour must not change: the same views are required, the same missing-view id is reported, and the view model is still created lazily.

Today the constructor of LandedChallengeInviteFragment creates a holder through LazyFactory.createLazy with LazyMode.NONE over a chain of StoreLambda producers, and passes it into the ttd view-model accessor. In view creation it walks a nested chain of ViewFinder.findView(id, localView) calls for btn_close, btn_done, card_gif, iv_gif, tv_subtitle and tv_title. Before each lookup it sets id, so the failure path names the first view that is missing. Only btn_close, btn_done and iv_gif go into the RandomAccessWriter binding. The others are only checked for presence.

The need is consistency. The other fragments and the bottom sheet are moving to ViewBindings.findChildViewById and LazyThreadSafetyMode, and this file uses local helpers like the ones they are dropping. The findView helper takes the id first and the root second. The AndroidX call takes the root first and the id second. So each call site has its arguments swapped, and I have to do that carefully. A mixed-up order would not type-check cleanly, but it is easy to misread. The lazy holder's declared type becomes kotlin.Lazy, because that is what the Kotlin factory returns and what the view-model accessor classes probably accept. I'll check that ViewModelAccessor and ViewModelStoreProvider2 take a Lazy before relying on it. I keep the lazy mode at NONE, not the synchronized default. Fragment construction and first access happen on the main thread, and NONE matches both the current behaviour and the sibling files.

I need imports for ViewBindings, kotlin.Lazy and LazyThreadSafetyMode. I'm also adding com.solledor.gratitude.common.BaseFragment, which the sibling fragment imports too. The nesting and the id bookkeeping stay as they are, so the error message on a missing view keeps naming the same id. I won't flatten the if-chain, because the ordering is what gives the correct first-missing id. The RandomAccessWriter binding arguments stay the same. Whether LazyFactory, LazyMode and ViewFinder still have other callers is something to check afterwards. Other files are changing as well, so they may become removable later, but not as part of this.

For tests, inflating the fragment with the real layout should produce a binding whose close, done and gif views are non-null. The view model should be created only on first access. A layout missing a single view, such as tv_subtitle, should still fail with that view's id named.